The catalog node-services deserialization test uses a first service whose ID and name are both "consul", so it cannot show that ID and service name are read independently. Change that fixture to use distinct values so the test is more meaningful.

In nodeServicesRead, the JSON fed to the mapper for NodeServicesResponse lists two services. The first has ID "consul" and Service "consul", and the second has ID "redis" and Service "redis". Because each entry's ID matches its name, a mistake such as mapping the "ID" field into the service name, or the reverse, would pass unnoticed. Naming a service "consul" also reads like Consul's own internal service, which is not what the test is about. I will change the first entry to ID "dns1" and Service "dns". The tags, empty address and port 8300 stay as they are.

Any assertions later in the test that check the first service's ID or name probably still expect "consul". I need to look at them and update them to "dns1" and "dns". They should check ID and name separately, because that separation is what this fixture now covers.